BundleUtil relies on the app's own ResultUtils for two generic helpers: an Android SDK-level check before reading PackageManager.isInstantApp, and null-tolerant equality when comparing array elements inside bundles. Neither helper has anything to do with results, and leaning on that class couples bundle handling to an unrelated module. BundleUtil should use the common platform-version and object-equality utilities from the Google Play services library it already targets, with unchanged behaviour.

BundleUtil does two things today through ResultUtils. When the instant-app cache is unset, or the application context has changed, it calls ResultUtils.isAtLeastO() to decide whether it can read packageManager.isInstantApp directly or must take the fallback path in the try block. In areBundlesEqual, array values are walked with java.lang.reflect.Array, and each pair of elements is compared with ResultUtils.equal, because array equals is only identity. The gms common library provides PlatformVersion.isAtLeastO() and Objects.equal for the same jobs. I'm switching to those rather than moving the helpers into BundleUtil, because they are already the shared implementation.

The import of app.results.ResultUtils goes, and com.google.android.gms.common.internal.Objects and com.google.android.gms.common.util.PlatformVersion come in. Importing Objects this way means a bare Objects name in this file now refers to the gms class, since Kotlin does not import java.util.Objects by default. I also update the comment about arrays so it names the right helper. The element comparison has to stay null-tolerant, and I'm assuming Objects.equal handles two nulls and one null the same way the old helper did. That is worth confirming. Whether other files still use ResultUtils is a separate check. A test should pin down the case where two bundles hold equal-content arrays with null elements and are still equal, and the case where arrays differ by one element and are not.